Two problems in the game manager. After a line is cleared, the player's level can drop: at level 2 or above, a score under 1000 works out to a lower level, and the game applies it. The level should only ever rise. The manager's startup and timer also have thread-visibility races that can make an early resume or move misbehave.

In updateScoreAndLevel the score grows and calculateLevel gives a level, which is written back whenever it differs from the current one. From level 2 on, the formula divides by 1000, so a score such as 505 at level 2 yields level 1 and demotes the player. I am changing the condition from "differs" to "is greater than", so the level only moves up. The formula stays as it is, because the level 2 cases in the test (3999 and 4000) already rely on it. The test should set level 2 with score 500, score 5 more points, and check that the score is 505 and the level is still 2.

The constructor starts handlerThread, which probably assigns handler from inside its own run. The constructor can return before that happens, so a resume or a move right after finds a null handler. I will make handler volatile and spin with Thread.yield until it is set. The wait should be brief, and it avoids adding a latch object. The same visibility problem affects TimerThread's continueRunning, which stopThread writes from another thread, so that field becomes volatile too.